The Javadoc comments in the start-path Robolectric test class tag each test with codes like "J1 to J5", "J2's rule", "J3's refusals", "J4" and "J5". These codes mean nothing to someone reading the test on its own, since the file never explains them. Anyone who does not already know the numbering has to guess what "J2" or "J4" refers to. The comments should describe each scenario in plain words: consent, sign-in, the main screen and deep links. Each test should then explain itself without an outside key. Test behaviour must not change.

The class-level Javadoc on StartPathTest opens with "J1 to J5". Four of the test methods then lean on that labelling: privacyAskedAgainOnlyForNewerDate starts with "J2's rule", signInRefusesEmptyPhoneAndWrongCode with "J3's refusals", mainScreenSwitchesTabsAndStatus with "J4:", and deepLinkOpensScreenOrRestartsThroughSplash with "J5:". The rest of each sentence already says what the test does. The J-codes add nothing a reader can decode from this file. They probably point to a journey numbering kept somewhere else, and I would rather the tests not depend on it. Other files in the project may use the same labels, so I should grep for them and give those the same treatment.

My fix is to drop the codes and keep the descriptive text. Where a code was the grammatical subject, I swap in a short plain noun: "The consent rule" for J2 and "Sign-in refusals" for J3. For J4 and J5 the text after the colon already stands as a sentence, so I only capitalise its first word. The class comment simply loses its prefix. I considered the other route, spelling out a legend for J1–J5 in the class Javadoc. That would keep the dependency on a numbering scheme and make the comments longer without helping anyone. The plain wording also holds up if tests are reordered or added.

This touches only comments. No annotations, method names, assertions or calls to AppRun change, so the test behaviour stays identical. There is nothing new for a test to pin down. Compiling and running the class as before is enough to show nothing else moved. I should also check that each new phrase still matches what its test asserts. For example, the consent sentence still has to say the dialog returns only when the server's protocol date is newer than the agreed one.